In the subscription message list, each row's time field shows the message's push content instead of when the message was pushed, so the same text appears twice in the row. The time field should show the push time, and a test should confirm it.

Today SubscribeAdapter binds viewHolder.timeView to bean.getPushContent(), and statusView is bound to getPushContent() too. The row repeats the content and never shows the time. The cause is simply the wrong getter on the time view. The fix is to use getPushTime(). I leave typeView (getPushTitle) and statusView as they are. I am not reformatting the time in the adapter, since the test expects it exactly as it comes in, "2026-12-01 10:00:00".

On the test side, the existing subscriptionsOpenNothing test only checks that tapping a row opens nothing. I am renaming it to subscriptionsOpenNothingAndShowTheirTime and keeping the Activity that checkList returns. From that Activity I get the ListView by android.R.id.list, ask its adapter for the view at position 22 (the last of the 23 rows), and assert the text of R.id.tv_item_subscribe_time. That pins the binding to the push time for a real row. It needs imports for View, TextView and the app's R. The fixture data probably has to give that row that push time, which still needs a look.